Several activities still carry redundant casts: the Glide call that loads the picture for adjusting casts its context to Context, and the video screens cast the shared editor to EpVideoEditor. These casts add noise and imports, and tie callers to one editor class. They should go, with behaviour unchanged.

In PictureAdjustActivity the emitter passes `(Context) mContext` to Glide.with before loading mCurrentBitmap at half the screen size. The cast is probably a no-op, and removing it lets the Context import go. If mContext's declared type is narrower, such as an Activity, dropping the cast may select a different Glide.with overload, so that needs a look. This call probably runs off the main thread, and I expect Glide to fall back to the application-level manager in that case either way. The failure path stays as it is: nothing is emitted and the view keeps its old image.

The editor casts are removed in the same pass. That only compiles if the declared editor type exposes compress and videoExtractAudio, which I still need to confirm. The early Objects.requireNonNull check in AlbumActivity stops rejecting a non-EpVideoEditor and now checks only for null, so I adjust its comment. A test should confirm that the adjusted bitmap still loads, and that compress and audio extraction still run.